The login debug screen has to keep working with the simplified property type, which now exposes its title, detail, button title and click action directly. Each row should still show the right text, hide its button when there is no action, and refresh after a tap.

Today `LoginDebugFragment.showProperties` reads each `ZenListProperty` through `getTitle()`, `getDetail()`, `getButtonTitle()` and `getOnClick()`. The property type is probably becoming a plain holder with public fields, so those accessors go away and this fragment stops compiling. I could add thin getters back to the holder, but that would only keep two ways to read the same values. Reading `title`, `detail`, `buttonTitle` and `onClick` directly matches the new shape. The logic stays the same: a null `onClick` hides the button, and after the callback runs the list is rebuilt only if the fragment is still added and has a view, because login or logout can change what it shows. Other places that call the old getters still need a look.

A Robolectric test should open the debug activity through `LoginManager.showDebugView`. It should check that the first row reads "Facebook" with "isLoggedIn: false", and that tapping its button navigates to the instance detail. There, the first row should read "isLoggedIn" / "false". Tapping it should log in, and the refreshed row should then read "true".